In HomeActivity2, two database statements each have one `?` placeholder but are passed two bind values. The argument count doesn't match the SQL, so the calls can fail at runtime or behave unpredictably. Each call should supply exactly one value for its single placeholder.

Both blocks in HomeActivity2 call execSQL with a `SELECT * ... WHERE name = ?` statement. One runs against sqLiteDatabase2, the other against sqLiteDatabase. Each statement has a single placeholder, but each call passes a String array with two entries. SQLite binds arguments by position, so the second value has no slot. Android's binding probably rejects the mismatched count with an exception rather than dropping the extra value. Either way the call doesn't express one query on one name. The first value in each pair is the one meant for `name`, so I keep it and drop the second.

I'm not widening the WHERE clause to use both values, because nothing suggests either query wants a second condition. The surrounding try/finally already closes the database and then the helper even if execSQL throws. The same pattern appears in several other activities (MenuActivity, SwitchPanelActivity, PanelActivity and others), so those calls need the same fix. A test should check that each call's argument count equals its `?` count, and that these calls run without a bind error.